A bid that has won is delivered through three entry points on BidAd: onWon, onBidWon and loadContent. Each forwards to the next, and implementers override different ones. That makes it unclear which method really runs. The contract should have one required method for handling a won bid, so every bidder and loader goes through the same path.

Right now BidAd has three methods for a won bid. loadContent forwards to onWon, onWon forwards to onBidWon, and onBidWon is an empty default. So a class that overrides onWon skips onBidWon entirely, and a class that forgets to override anything does nothing without complaint. The loader calls loadContent, BidRequest overrides onBidWon, and InMobiOrtbBidding overrides its own fillRequest. These are three names for the same moment. I'm keeping onWon with no body, so every implementer has to handle the win explicitly and the compiler reports any that don't.

Because of that, the callers and implementers have to move to onWon too. AdLoaderBase should call onWon(r, 0.0, 33) where it now calls loadContent. BidRequest and the InMobi class override onWon, and super calls need to line up. Any other BidAd implementers will probably fail to compile until they add onWon, so I need to check them. A test should pin down that the loader's call reaches the bidder's onWon, and that BidRequest only takes a win price higher than its current price.